Generic-click logging on the interaction logger is still called through `logGesture`. It should go through the logger's `onEvent` entry point instead, so that every caller, including the notification-permission onboarding flow, records its clicks the same way.

Today `onPermissionDenied` and `onPermissionGranted` in `OnboardingHelper` act only when the permission is `android.permission.POST_NOTIFICATIONS` and the request code is 105. In that case they call `loggingHelper.logGesture` with `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`, passing `DISMISS_ACTION` or `SEEN_ACTION` and null extra params. The same call appears across many classes: `MenuItemPresenter`, `LoggingClickListener`, `WebLoginHelper`, `PendingIntentReceiver`, `TabCoordinator`, `VideoQualityMenuFragment` and others. They all move to `onEvent` together so that no caller keeps using the old name.

Here I keep the arguments and the filtering conditions unchanged and swap only the method name. The gesture type, the action visual elements and the null params stay the same. I still need to check the logger type for an `onEvent` that takes the same arguments, and to find any callers that are not yet converted. A test should check that the denied and granted callbacks each call `onEvent` exactly once with the matching action, and that any other permission or request code logs nothing.